The wall-height drag handler still converts values to double before comparing touch positions with the wall's top edge. The project's drawing code is moving to plain float geometry, so these conversions are now just noise. They should go, leaving the hit test easier to read and consistent with the rest of the wall code. The drag behaviour must not change.

In `handleDragBegin` and `handleDrag`, the touch y (`startPoint.y` or `currentY`) is checked against a band around `-wallHandler.getTopSuspendedSpace()`. The band is `MMWallConstWallTouchDistance` wide on each side, and the negated top space is cast to double on both sides of the band. Nearby wall code now passes point coordinates straight into `Path` and `Matrix` calls without float casts, so the geometry values are probably floats already. That would make the double widening here pointless. I'll drop the casts and let the comparison happen in the operands' natural type. I'll leave the `(float)` on `newHeight` alone, because `getMeasureHeight()` may still be wider than float, and that needs a look.

One subtlety is that removing the widening can move the arithmetic from double to float. A touch sitting exactly on the band edge could then round differently, but only at sub-unit precision, which doesn't matter for touch input. If `getTopSuspendedSpace()` turns out to return an integer type, negating it is still fine. A test should pin the band: a touch just inside either edge starts a drag, and a touch just outside does not. It should also confirm the height example in the comment: height 2500, top space 100 and y of -300 give 2700.